The image-pick permission callback is tied to one anonymous listener inside the planning-info edit screen, so it can only be built from that listener and reaches the screen through it. It should take the screen itself and open the album from there.

Right now ImagePickPermissionCallback stores an EditPlanningInfoActivity$5, which is the anonymous item-click listener in the edit screen. Inside onPermissionsSucceed it goes through owner.activity to call startActivityForResult with the pick-image intent and request code 14. So the callback depends on the listener's layout and on a field of the listener, when all it needs is the activity. The call site, which passes this from inside the listener, and the callback's field type keep that coupling in place. I have the callback hold an EditPlanningInfoActivity directly instead. That matches the other small callbacks that take the activity, such as DescriptionInputWatcher.

I rename the field from owner to activity and call startActivityForResult on it directly. In the listener, the requestPermissions call then passes EditPlanningInfoActivity.this instead of this. Request code 14 stays the same, so onActivityResult still receives the picked image. A test should check that when permission succeeds, the activity gets startActivityForResult with the pick intent and code 14.